A manual rollback of a transaction that has already been rolled back should not return the dealer's MKIOS stock a second time, and it should not send the dealer another "stock has been returned" SMS. Repeating a manual rollback should be harmless. Today it is not clear that a repeat is refused and recorded as refused.

A manual rollback through /vas/prov/manual-rollback currently sets recharge_status to 3. The MKIOS rollback gives the stock back to the dealer, and FERGW sends the dealer an SMS saying the stock has been returned. The existing test only covers that one call. It never covers an operator hitting the endpoint again for the same trx_id. The second call then probably runs the same path again: another MKIOS rollback, and maybe a second refund and a second SMS. The outcome should come from MKIOS itself. MKIOS refuses a rollback of a trx it has already rolled back, and that refusal should be recorded instead of being treated as success. I don't want to add a local guard that skips the call, because the rejection reason would then be lost.

So on a refused rollback the transaction should end up with recharge_status 4 and current_status holding MKIOS's result code, which is "20" here. The log should say "refused: result 20", and no SMS should be sent. The provisioning code and probably the MKIOS stub both need to handle this. I'll rename the test and extend it. A second call must still return "200 OK". The test should check the status fields and the refusal log, and use countLog to confirm that exactly one "returned" SMS went to the dealer. countLog may need adding if it doesn't exist yet.